BaseFragment does not work as an Android fragment today. It extends a base class with an unclear name, overrides lifecycle methods with unclear names (A2, E2, F2, u2, L3 and others), and calls helpers like H1() and O1(). The framework never calls these methods, so presenters are not attached, lazy loading never runs, and the class does not build against the support fragment and RxJava types that BaseActivity uses. Fragments should go through the real lifecycle, bind to it for Rx, and fully implement BaseView, including closing the screen and retrying through the host activity.

Today the fragment extends com.trello.rxlifecycle2.components.a.b_2 and overrides methods named A2, E2, F2, u2, L3, U2, W2, X2 and Q2. It reaches the host through H1() and O1(), and bindLifecycle2 returns an io.reactivex.k built from S3(). None of these names matches anything the support library or RxLifecycle exposes in a form I can rely on. The framework calls onCreate, onCreateView and so on, so none of this wiring runs. The presenter is never created or attached, ButterKnife never binds, and the isPrepared/isVisibleToUser pair never gets set, so lazyLoad never loads anything.

The comments and bodies tell me what each method is meant to be. A2 inflates contentView and attaches the presenter, so it is onCreate. E2 builds the themed view and returns it unchanged once it exists, so it is onCreateView. F2 detaches the presenter, so it is onDestroy. u2 sets isPrepared, and its comment pairs it with L3, which takes isVisibleToUser. That makes them onActivityCreated and setUserVisibleHint. The four presenter forwards match onResume, onStart, onStop and onPause by their onXxx2 targets. H1 is used as the activity and as the theme wrapper's context, so it is getActivity(). O1, handed to PushAgent, is getContext(). S3 is bindToLifecycle. I will base the class on RxLifecycle's support RxFragment and use ObservableTransformer, mirroring what BaseActivity moves to with RxAppCompatActivity. I am not keeping the odd names and adding forwarding shims beside the real callbacks. That would leave two entry points per lifecycle step and still wouldn't build against the real base class.

attachView(this) also fails to compile once the generics are checked. Here this is BaseFragment<V, T>, not V. I will cast to V, the same as in BaseActivity. The cast is unchecked, and it holds only if each concrete fragment really implements its V, which the project's subclasses probably do.

The fragment also lacks closeView and onRetry. I mark them @Override because BaseView probably declares them, and without them the class won't build. I will delegate them the way showLoading, hideLoading and showMessage already do. closeView goes to BaseActivity.closeView only when getActivity() is a BaseActivity. onRetry checks for BaseView instead, which is the weaker requirement, since only the interface method is needed. I am also adding isLoaded(), which wraps isAdded(), so screens can ask whether the fragment is attached before touching it.

The edge cases follow from getActivity(). Before attach or after detach it returns null, the instanceof checks fail, and the delegating calls do nothing. That matches the existing rule that calls are silently dropped when the host is not a BaseActivity. In onCreate the activity is already attached, so LayoutInflater.from(getActivity()) is fine there. onCreateView still inflates only when contentView is null. Since onCreate always fills contentView first, the font-size theme branch in onCreateView is in practice skipped, and I am leaving that behaviour as it is. The other screens, adapters and the navigation bar in this cleanup have to agree with the same real names, and anything else still calling H1 or S3 needs a look.

A test should pin down a few things. onCreate attaches the presenter and calls init. lazyLoad fires only after both onActivityCreated and setUserVisibleHint(true), in either order. onCreateView returns the instance built in onCreate. onDestroy detaches the presenter. bindLifecycle2 stops emissions when the fragment is destroyed. closeView and onRetry reach a BaseActivity host and do nothing when the host is not a BaseView or when the fragment is detached.